Several test classes each carry their own private copies of the same small helpers. These include a UTF-8 file reader, a recursive folder delete, and a lookup that finds a toolbar menu item by its title. The copies have drifted apart. Some look into overflow submenus and some do not. Some fail with a clear "no menu item" message and some with a bare title. Some call toString on the title and some use String.valueOf. The test suite should get one consistent, shared behaviour for these helpers. Every test class should use it, so menu lookups and file reads act the same way everywhere.

In SingleGroupTest, menu() walks only the top level of the toolbar menu. It compares the title through getTitle().toString() and throws an AssertionError carrying just the title when nothing matches. The class also has a private read() that decodes a file as UTF-8. SingleScanTest already has a recursive find() that descends into submenus. AllScansTest checks one level of submenu. MainActivityTest checks only the top level. Each variant is plausible, but a menu item that moves into the overflow would break some tests and not others. The failure messages differ too.

I'll put read, delete and item into Fixtures, the shared test helper class that already exists. I'll follow the recursive version from SingleScanTest, since it covers any depth and String.valueOf does not throw on a null title. item() will throw "no menu item " plus the title, the message AllScansTest and MainActivityTest already use. read() will return the raw decoded string and declare IOException. AllScansTest trims its result and swallows IOException, returning an empty string, so I'll keep its own read() as a thin wrapper over Fixtures.read rather than change what its assertions expect. AllScansTest's menuItem() and MainActivityTest's item() keep their names and just delegate. That keeps the call sites unchanged.

In SingleGroupTest, menu() becomes onOptionsItemSelected on Fixtures.item(...), with idle() before and after as now. The read(...) assertions switch to Fixtures.read. In the other classes, the now-unused Menu and MenuItem imports need removing where nothing else uses them. The existing assertions on file contents and menu actions, such as "Move out", "Delete Group" and the retry marker read, should keep passing unchanged. That shows the shared helpers behave like the old ones. A menu-title test that reaches into an overflow submenu would pin down the recursive lookup.